In TwitterLogin, the code that pulls a value out of the response data uses local names that say nothing about what they hold. The two marker positions are called p1 and p2, so a reader has to trace the calls to learn that one is the start of the value and the other is its end. The wanted outcome is names that state what each variable means, with no change in behaviour. Other classes in the project are getting the same kind of naming cleanup.

Right now this block finds two positions in `data` through `AppSuitLinker1.invoke` using `stringIndexOf`: one for `startMarker` and one for `endMarker`. The results go into `p1` and `p2`. After that, `begin` is set to `p1 + 6`, and `begin` and `p2` are placed in `substringArgs` for the `stringSubstring` call. The result is passed to `m_twit_listener.onComplete`. The names `p1` and `p2` hide that one value is the start of the extracted text and the other is its end. That matters most next to `begin`, which already has a meaningful name.

I am renaming them to `startIndex` and `endIndex`. These names match the `startMarker` and `endMarker` strings they are found from, and the `startIndexId` and `endIndexId` call ids already nearby. I am keeping `begin` as a separate variable rather than folding the `+ 6` into `startIndex`. That way `startIndex` still means exactly what indexOf returned, and the offset stays visible. I am not touching the argument arrays or the decoded index expressions, because changing them could alter which slot gets which value.

This is a local rename only. Both variables are declared and used inside this block, so no other code needs to change. I have to update every use: the `begin` computation and the second `substringArgs` assignment. Behaviour has to stay exactly the same, including what happens when a marker is missing and indexOf returns a negative value. I am not fixing that case here. A test should check that a known response string still produces the same substring passed to `onComplete` before and after the rename. Compiling the file should also catch any reference to the old names that I missed.